When the desktop access dialog is open and the user rotates the screen, the dialog does not come back after the activity is recreated. It should survive rotation like other dialogs. Otherwise users lose their place mid-pairing just by turning the device.

DesktopAccessDialog has only a constructor that takes a QRReaderDialog.QRReaderCallback. When the activity is recreated, the fragment framework restores fragments through a no-argument constructor. So this dialog probably cannot be restored, and it vanishes or fails on rotation. The fix I'm choosing is a public no-arg constructor that delegates with a null callback. The alternative is to pass the callback through arguments or look it up from the host activity. That is a bigger refactor, and a callback object can't sit in a Bundle anyway. The trade-off is that a code read after recreation reaches no callback. I'll document that on the constructor. I still need to check that the code using mReaderCallback copes with null rather than dereferencing it.

The test should reproduce the real flow. Mark the tutorial as shown so it doesn't get in the way. Build BaseMainActivity, open the side menu, tap the "DESKTOP" entry, idle, call recreate() on the controller, idle again, and then assert that the fragment tagged "DESKTOP_ACCESS" is still added.